In the product list screen, once a search or list reaches its last page, load-more stays off. A new keyword search or a pull-to-refresh then shows only page 1 and never fetches the further pages. Every fresh search or refresh should page normally again.

Right now, pressing search in searchEdit or pulling to refresh in onRefresh resets nowpostion to 0 and mPage to 1, then calls model.productindex. Neither path touches refreshLayout's load-more state. Something probably switches load-more off when a page comes back with fewer than mPageSize items, though I still need to confirm where. Once that has happened, a new query starts from page 1 but can never move past it. The cleanest fix is to call binding.baserc.refreshLayout.setEnableLoadMore(true) in both reset paths, right next to mPage = 1. That keeps the "start over" state in one place. Waiting to turn load-more back on until the response arrives would not work as well, because that code cannot easily tell a first page from a later one.

A test should cover this sequence. First run a search that returns nothing, which ends paging. Then run an empty search that returns 13 goods. The first page should hold 10 goods, autoLoadMore() should succeed, and the list should then reach 13. The shop tab fragment's paging gets a similar check in its own test.